OtelLoggerProvider still implements the OpenTelemetry LoggerProvider and hands out Logger, while the surrounding logging code, such as ScopedLoggerBuilder, now works with the project's e40 logger types. The provider should fulfil that same contract so it plugs in wherever the other logging pieces expect it.

Today the provider overrides get(String), checks the scope name with t_2.g, and returns LoggerFactoryKt.createLoggerBuilder(name) typed as the OpenTelemetry Logger. ScopedLoggerBuilder already implements e40.d_2 and its build returns e40.c_2, so the two classes no longer agree on one abstraction. I'll have the provider implement e40.e_2 and expose its lookup through that interface's method a, returning c_2. That fits better than wrapping or adapting the OpenTelemetry types, because the factory call in both classes is the same, and its result is probably already a c_2 given how ScopedLoggerBuilder uses it.

The body stays as it is: the same null check and the same factory call, with nothing cached, as the class comment says. Callers that still call get() or expect a Logger need a look, and so does the leftover LoggerBuilder import. A test should check three things: a(name) returns a logger for the scope, a null name is rejected by the check, and two calls give separate instances.